When a logical drive's progress info flags background or foreground initialization as active but the matching progress record is missing, the progress lookup silently skips it and may report another operation or none. The active flag should decide which operation is reported, so broken data surfaces instead of hiding.

The progress lookup reads `MR_LD_PROGRESS` from the drive info and walks a chain of checks. For background and foreground initialization it requires both the active flag from `getactive_MR_LD_PROGRESS1()` and a non-null `getbgi()` or `getfgi()`. If the flag is set but the record is null, control falls through to the later branches. The caller then sees some other opCode or no progress at all, with no hint that the data was inconsistent. I think the extra null tests are defensive noise. The accessor probably always hands back a struct, which would make them dead code that only obscures the rule "the active flag decides".

I will drop the null conditions so each branch depends on the active flag alone. That keeps opCode 9 and the reading of `getprogress()` unchanged. The edge case is a genuinely null record: it would now fail with an exception rather than be hidden. I still need to confirm the accessors never return null when the flag is set. A test should drive a drive through background initialization and check that opCode 9 and the progress value come back.